The EditState method that pauses edit write-back is confusing: a call with false suppresses updates, and a call with true lets them resume. At call sites this reads backwards, so people are likely to mis-pair the calls. Rename it so its boolean argument means "updates enabled". It should match the existing isUpdatesEnabled query, and the suppress/resume counting should stay exactly as it is.

EditState today has suppressUpdates(boolean resume). Passing false increments suppressDepth, and passing true decrements it. The name says "suppress", but false is what suppresses, so every block like es.suppressUpdates(false) followed by suppressUpdates(true) in finally reads like the opposite of what it does. The class already exposes isUpdatesEnabled(), which DefaultPortsPanel checks, so renaming to setUpdatesEnabled(boolean enabled) gives a matching pair, and the argument's meaning stops being inverted. Flipping the argument's meaning while keeping the name would mean changing every call site's literal. That is far riskier than a pure rename, where the literals stay the same.

The counter logic stays identical, including the javadoc rule that true must be passed as many times as false before updates really resume. Every caller has to move over: ActionTypePanel's combo filling, default selection and activation blocks, plus the other panels, tables, AppController and the comments that name the method. Other callers probably remain elsewhere and need a search. A test should check that nested false calls keep isUpdatesEnabled false until an equal number of true calls.